The overlay tests repeat the same boilerplate. MainActivityTest casts views to TextView and ImageView inline to read the status text and the lock drawable's resource id. LockOverlayTest keeps its own private helpers for exactly this. Both test classes should share one way to ask "which drawable does this image show" and "what is the status text", so the tests stay short and consistent.

Right now LockOverlayTest has private static helpers. `image(id)` takes the ImageView's drawable, passes it through Robolectric's `shadowOf`, and returns `getCreatedFromResId()`. `status()` casts `view(R.id.denied_text)` to TextView. MainActivityTest does the same work by hand: it casts `denied_text` to TextView twice and keeps a local `lock` ImageView whose drawable it checks before and after ACTION_UP. Both classes already static-import `Host.*`, and `Host.view(id)` lives there. So I'll move `image` and `status` into `Host` as public static methods, next to `view`. That is better than copying them into a second test class, and better than a shared base class the tests don't have.

Moving them means `Host` gains the ImageView and TextView imports. It probably needs a `shadowOf` import too, if it doesn't already have one; I'll check. LockOverlayTest loses its private copies and its now-unused `shadowOf` and ImageView imports. It may still use TextView elsewhere, so that import stays. MainActivityTest drops both widget imports.

One small difference matters. The old MainActivityTest code reused the same `lock` instance for the second check. `image()` looks the view up again each time. That should be the same view, since the overlay isn't rebuilt between the two touches. The assertions themselves don't change, and the tests should pass as before.